The pairing panel composables (PairingPanel and its related cards) live in their own pairing holder, separate from the other shared screen helpers. They should sit with the shared app UI helpers so there is a single home for these screen building blocks. Every caller, including the profiles screen, must keep drawing the same pairing panel.

When a pairing token is present, ProfilesScreen calls pairing.PairingKt.PairingPanel with the identity, the token, false and false for compact and horizontal, the default modifier, the composer, and 0 and 0 for the changed and defaults masks. The pairing composables are moving into AppUiHelpersKt, which already holds the shared vector caches and now gains the copy and history icons the cards probably use. Because of that move, this call site has to point at app.ixvolix.screens.AppUiHelpersKt.PairingPanel. The arguments and the non-blank token guard stay exactly as they are. I am only changing the call target, not the behaviour.

The other references have to move in the same step. MacScreenContent's wide and compact panels call PairingPanel, and the restart classes call PairingPanel, QrCodeCard, MacAddressCard and UploadSiteLabel. If any of them still points at PairingKt, the build breaks, or recomposition ends up running the old code. A test should check that the profiles screen still shows the panel when the token is non-blank, hides it when the token is blank, and recomposes correctly through the restart classes.